In the bank voucher list, the pay button shows for every user once a voucher has no countdown running or its countdown ends. Users whose role type is 3 should not see the pay button, because they are not meant to pay from this screen.

Right now the adapter's bind code shows payButton unconditionally in the branch that hides countdownLayout and countdownView. The countdown-end callback on the holder does the same and also re-enables the button. Both places need to check the role. The hosting context is probably a MainQianjsfhjActivity with a roleType field, so I cast context and pick View.GONE when roleType is 3, otherwise View.VISIBLE. It still needs a look whether this adapter is ever built with another context, since the cast would then fail. Keeping the check at the two spots where visibility is set, rather than hiding the button somewhere else, stops the end callback from bringing it back later.

While I'm here, bind adds the holder as an attach-state listener every time a row is rebound. I'll remove it before adding it, so recycled rows don't pile up duplicate listeners. A test should confirm that a role-3 user sees no pay button both right after binding and after a countdown expires, while other roles still see it and it is enabled.